The service-log row builder still takes its per-item text and date maps as `snapshots.KeyedMap`. The maps built around it are being moved to Compose's `SnapshotStateMap`. The row content should accept and hold those same maps, so the rows, the save action and the field callbacks all share one typed map.

`ServiceItemRowContent` is a four-argument lambda that renders one row per index into `items`. It stores two maps, `textValues` and `dateValues`, both typed as `KeyedMap` through the `snapshots.KeyedMap` import. Its constructor takes them the same way. Several collaborators are moving to `androidx.compose.runtime.snapshots.SnapshotStateMap` together: `ServiceLogSaveAction`, `ServiceFieldCallback`, `DateSaveLambda`, `TripItemsLambda`, the casts in `ScheduleContent`, and `LazyListContent`. If this class kept the old type, the maps could not be passed through consistently, and the reads and writes might not go through a snapshot-aware map.

The fix is to retype the two fields and the constructor parameters and swap the import. Widening to a plain `Map` is an alternative, but I'd rather match the exact type the other classes now use. The constructor call sites probably need a look so they pass `SnapshotStateMap` instances. The parameter names `keyedMap` and `keyedMap2` can stay. A test should check that edits to the shared maps reach the rendered rows.